The MVI base type for screen actions in com.aa.swipe.mvi.vm is being renamed from the generic `Action` to `MviAction`. `Action` is too generic and collides with other action types across the app. Every view model that overrides `handleAction`, including the written-prompts user-details screen, must keep compiling against the new name.

UserDetailsWrittenPromptsViewModel extends MviViewModel with a Loading initial state. It imports com.aa.swipe.mvi.vm.Action and overrides `handleAction(action: Action)`. The body is still a TODO. Once the base type in that package is called MviAction, this override no longer matches the abstract signature and the import does not resolve. So this file only needs the import and the parameter type switched to MviAction.

I am not adding a typealias that keeps `Action` around, because that would leave two names for one concept, and avoiding the ambiguity is the point of the rename. The TODO body stays as it is. Implementing the screen's actions is a separate job. Other view models, such as LaunchMediaViewModel and VotingQuestionsViewModel, get the same rename, and some of them also move their EventTrackingManager import. This screen does not use tracking, so that move does not touch it. The check is simply that the module compiles with no reference to the old name left.